The picture-settings screen with filters misbehaves in two places. When the camera/storage permission prompt returns, the screen opens the camera or gallery even if the user denied a permission. It can also do so when no pick was requested at all. The fragment should continue only after a camera or gallery request whose permissions were all granted. Separately, the "capture picture" screenshot draws the view from a background thread. Android does not support that, and it can produce broken images or crashes. The capture should happen on the main thread.

Today `onRequestPermissionsResult` treats any result for `PERMISSION_CALLBACK_CONSTANT` as success and calls `proceedAfterPermission()` straight away. It never looks at `grantResults`. The comment above it even says the handler proceeds when a permission was denied. Denying camera or storage still launches the pick flow, which then fails further on. It also has no idea whether the result belongs to a camera or gallery request this fragment started. The `PERMISSION_SHARE` branch already checks its grant result, so the callback branch is the odd one out.

I will add a boolean field that marks a pick request as pending. It gets set just before both `ActivityCompat.requestPermissions` calls for `permissionsRequired`: the one inside the rationale dialog's positive button and the direct one in the else branch. In the callback I copy the flag into a local and clear it before anything else, so a stray or repeated result cannot fire twice. I then proceed only if the flag was set and the fragment's `hasPermissions` check passes for the whole `permissionsRequired` array. I re-query actual permission state rather than walking `grantResults` element by element. That covers a partial grant, where only some of camera, read and write are granted, and it matches how the rest of the fragment probably decides whether permissions are held. The return-from-settings path behind `sentToSettings` does not go through this callback, and it still needs a look to confirm it behaves sensibly. I will update the handler comment to state the new rule.

For the screenshot, `CaptureScreenShot` calls `getScreenBitmap(viewCommImgRel)` in `doInBackground`, so view drawing happens off the UI thread. The simplest correct fix is to move that call into `onPreExecute`, right after the `SpotsDialog` is shown, and leave `doInBackground` returning null. Wrapping the call in a UI-thread post from the background would add ordering concerns, because `afterScreenShotCapture` needs the saved path once the task finishes. Running the capture synchronously in `onPreExecute` guarantees the path is ready by then. The dialog lives in its own window, so drawing `viewCommImgRel` should not pick it up. Any slow file writing inside `getScreenBitmap` now blocks the UI briefly, which I accept for correctness. I will update the class doc comment so it says the capture runs in `onPreExecute` on the main thread.

Tests should cover three permission cases. Denying any one permission must not call `proceedAfterPermission`. Granting all must call it exactly once. A callback result that arrives without a prior pick request must do nothing. For capture, a check should confirm `getScreenBitmap` runs on the main looper and that `afterScreenShotCapture` receives a non-empty path.